Deep links into the web screens of the app do not reliably open the right page. A link to the schedule of a club other than the user's own, such as club/4/schedule/12, should open that club's schedule signed in, not the user's primary club. A link to the user's services page ("myservices") should open user/<name>/myservices for the signed-in user, and the name must come from the synced profile. The tests should follow these links the way the launcher does. They should also check that the signed-in page really loads from the test server.

The present test in ClubScreensTest never goes through deep-link routing. It builds ClubScheduleActivity directly from createIntent with a schedule id and checks the autologin URL. It then builds CustomMenuWebViewActivity from a Bundle I fill in by hand, with the url "user/anna/myservices&user_club=3" and auth_method "autologin". That shows the screens can build a signed-in URL. It does not show that a link the user taps lands on that screen with that URL, and it never fetches the page to see whether the server accepts it.

The schedule side has a real gap. ClubScheduleActivity's intent carries only extra_schedule_id and extra_event_guid, so a link like club/4/schedule/12 has nowhere to put the 4. The screen would build the redirect for the user's own club. I want an overload of createIntent that also takes a club id and stores it as extra_club_id. The activity should read it into ClubSchedule.clubId, with 0 as the default meaning "the user's club", so existing callers keep their behaviour. The router for the schedule link then has to pass the id it parses. That routing lives elsewhere and still needs a look.

The account page has a different gap: the link "myservices" has no user name in it, so the app must supply one. The right source is the profile sync. ProfileSync should store the username as profile.username_url, passed through Uri.encode, because it ends up inside a path. A name with spaces or slashes would otherwise break the address. SyncOrchestratorTest should assert that this value is "anna" after a sync. In ClubScreensTest I set profile.username_url to "anna" directly, so this test does not depend on running a sync.

For the test itself, I add a small follow helper. It starts MainActivity with an ACTION_VIEW intent for vg://app/fitness/<link> and takes the next started activity from its shadow. It then builds that activity by its class name, so the test does not hard-code which screen a link maps to. A page helper opens the loaded URL and reads the body. For that the class needs the ServerRule, so the stub server answers the autologin redirect. I drop the explicit setString of profile.api_key to "key-anna" and rely on the setup for the key. I must confirm that primaryClub or the rule really leaves "key-anna" in place, or the assertions on the api_key parameter will fail.

The test should pin down three things. A direct schedule intent still gives club 3's title "Gym North". Following club/4/schedule/12 yields an autologin redirect to club/4/schedule/12 with api_key=key-anna, and the served page contains "<h1>Riverside Gym</h1><p>Class schedule 12</p>". Following myservices yields user/anna/myservices&user_club=3 with the same key, and the page contains "<p>Anna Berg, Lakeside Fitness</p>". Checking the body as well as the URL is what shows the sign-in actually worked on the server, not just that a string was built. The assertTrue message prints the page, so a failure shows what came back.

The test name should describe both deep links, so it becomes theSchedulesAndTheAccountPageOfDeepLinksOpenSignedInOnTheServer. The method now throws Exception, because of the reflective class lookup and the network read.